The BLE lock presenters turn error codes into readable text through a utility call whose name, `com.blankj.utilcode.util.i.a`, says nothing about what it does. That makes the error paths hard to read and review, and ties them to a helper whose name is unclear. I want every place in the BLE lock module that resolves an error tip for a log line or toast to use the utility library's clearly named string lookup. Users should see exactly the same messages as before.

In this presenter, failure branches call `ErrorTipResolver.getErrorTip(msg.arg1)` and pass the result through `com.blankj.utilcode.util.i.a` before logging it or showing it with `showToast`. This happens in four places: the summer-time failure (log and toast), the time-calibration failure log, the `quitBlePowerModel` failure toast, and the `updateDeviceName` error log. `getErrorTip` probably returns a string resource id, since the same value is passed straight to `showMessage` in `updateDeviceName`. So the wrapper's only job is to turn that id into text.

The problem is readability, not behaviour. A one-letter class with a one-letter method hides the fact that this is a resource-to-string lookup. `StringUtils.getString` from the same package names the operation plainly, so I'll use it. I'm not adding a local helper in `ErrorTipResolver`. The other presenters (`PasswordPresenter`, `BleAlarmRecordPresenter`, `LockSettingPresenter`, `BleKeyPresenter`, `BleRecordListPresenter`) use the same pattern, and a direct one-for-one substitution keeps the change mechanical and easy to check across all of them.

This file uses the fully qualified name inline, so no import changes here. `PasswordPresenter` imports `i` directly, so its import becomes `StringUtils`. The `showMessage(ErrorTipResolver.getErrorTip(msg.arg1))` call in `updateDeviceName` takes the id itself and stays as it is. The surrounding control flow does not change either: `setEnabled(false)` after the summer-time failure, `quitBlePowerModel` after calibration, and `hideLoading` before the rename error log. I still need to confirm that `StringUtils.getString` accepts the exact type `getErrorTip` returns, so overload resolution doesn't pick something unexpected. I should also search the rest of the module for any remaining `util.i` references.

For verification, the main check is that the build compiles with no references to the old helper left. A useful test feeds a known error code through a failure branch and asserts that the toast text equals the resolved string resource. That shows the substitution keeps the user-visible message identical.